When two sensitive values are copied in quick succession, as the Copy buttons can do, the second value is never cleared from the clipboard. The first copy's owner loses the clipboard to the second copy, and that drops the pending auto-clear that now belongs to the second copy. Only the copy that was actually replaced should give up its pending clear, and the latest copy should still be overwritten after the configured delay. Each copy also leaves behind a timer thread that never ends. Those threads should stop once their clear has run or has been cancelled.

Today `copySensitive` keeps a single static `ERASER` and gives each erase its own `new Timer("EW Clipboard Thread")`. The task's `run` overwrites the clipboard with the placeholder whenever `ERASER` is non-null. `lostOwnership` cancels whatever `ERASER` currently is. This breaks on two copies in a row. The second `setContents` makes the first owner lose ownership, and its `lostOwnership` then cancels the second copy's erase, because that is what `ERASER` now points to. The secret stays on the clipboard. There is a related problem in `run`: an older task that was never cancelled still sees a non-null `ERASER` and would clear the newer copy early. Nothing guards the static field either, and it is touched from each timer thread as well as from whichever thread calls `copySensitive` or `lostOwnership`, probably the EDT.

The cause is that the erase has no tie to the copy it belongs to. I'll give each `ClipboardUtil` instance its own `eraser` field and set it when `fowner` is a `ClipboardUtil`. `lostOwnership` will then cancel only when `ERASER == eraser`, and `run` will act only when `ERASER == this`. I'd rather do this than, say, cancel the old erase inside `copySensitive` and skip `lostOwnership`. That path would still leave the real case, another application taking the clipboard, relying on the shared static. `copySensitive`, the task body, and `lostOwnership` all synchronize on `ClipboardUtil.class`, so the identity checks and the reset to null happen as one step.

For the threads, I'll create the `Timer` before the task so the task can capture it. It is cancelled at the end of `run`, and an overridden `cancel` ends it too, so a superseded or cancelled erase no longer leaves a thread behind. An erase whose owner is not a `ClipboardUtil` never has the field set, so the null check in `lostOwnership` simply leaves it alone.

The test should make two calls to `copySensitive` back to back on the EDT with a 1-second delay. After waiting past the delay, it should assert that the clipboard holds "[EW data cleared after 1s]". That pins down that the first owner's lost ownership no longer cancels the second erase.